When a library book file breaks off partway through downloading, the incomplete part stays on the card under the file's own name. From then on the app treats the file as downloaded, although the audio is cut short. A failed transfer should leave no file behind, so the download can simply be tried again, and the user should still see "提示：文件下载错误!". Separately, a library list whose <curversion> entry is not a plain number, such as "1.5.3", should not upset how the groups and books after it are listed.

When a library book is opened and its unit file is missing, onDownLoadFile fetches it into 3ebobo/downweb. The test already covers a file the server does not have. There the "文件下载错误" toast appears, the target has zero length, and the recent-file preference is left alone. What it does not cover is a transfer that starts well and then dies. My guess is that the bytes are written straight into the final file, and when the read fails the error path only raises the toast. That leaves 20000-odd bytes in place, and later code that checks whether the file exists takes it as complete. The fix has to make sure that, once a transfer fails, nothing remains at that path. Either the partial file is deleted on any read or write error, or the data goes to a temporary name that is renamed only after the whole stream has been read. I lean towards the temporary name, because an existing good file is never clobbered. I also still need to check whether a short body with no exception thrown can occur here and should count as failure too.

To reproduce this I run a throwaway ServerSocket, point http.proxyPort at it, and promise Content-Length 100000. It sends 20000 zero bytes and then resets the connection with a zero linger. I restore the proxy port in a finally so later tests still reach the stub content. The test then asserts the same toast and that the file does not exist, since a zero length alone would not tell an empty file from an absent one.

The same test gets a <curversion>版本(1.5.3) line between two groups. That value is no integer, and the parser should probably skip it quietly. The group that follows must still be listed and its last book must still open, so the existing assertions on the odd-sized group check that nothing went wrong.